The injection adapters, starting with the one for Configuration, no longer build cleanly because the bindings returned from the linker don't match the typed dependency fields they are stored in. I want these adapters to compile again with their dependency fields keeping their specific types.

In attach, Configuration's adapter stores the results of linker.requestBinding directly into the version and settings fields. Those fields are meant to hold Binding<String> and Binding<Settings>. requestBinding looks things up by a string key, so it probably returns a wildcard or raw Binding that can't be assigned to a specifically typed field without a cast. That is what stops the build. I'll cast each result to the field's binding type at the point of assignment. The alternative is widening the fields to Binding<?>, but that would only move the casts to every place get() is used and lose the typing there. Changing the Linker signature itself reaches well beyond this class.

The cast is unchecked, so it relies on each key string matching the field type. Version is requested as a plain java.lang.String, which means any String binding will fill it. EndpointProvider, VersionChecker, SocialService, HeartbeatTimer, ScheduleLoader and probably other adapters need the same treatment, including HeartbeatTimer's members binding for the supertype. A test should check that the whole set compiles and that linking still hands Configuration its String version and its Settings.